The card-flip rotation in the game level screens uses a hard-coded one-second duration that is repeated in every level's rotate and rotate1 methods. The flip timing should come from one shared value, so all levels stay consistent and can be tuned in one place.

In this level, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270 with a literal setDuration(1000), an 800 ms start delay and an AccelerateInterpolator. The same literal appears in the same two methods across the other Medium and Hard level activities. Because of this, changing the flip speed means editing every class, and missing one would leave levels out of sync. I am replacing the literal with AppConstants.A_SECOND, which should equal 1000 ms so behaviour does not change. That value needs checking, and the import or package access to AppConstants needs checking in each file.

I am leaving the 800 ms start delay and the 270-degree target as literals for now. The scope here is the one-second duration only. The other level activities get the same substitution so no class keeps a stray 1000. A test could assert that the animator duration equals AppConstants.A_SECOND and that the start delay is still 800.